The test helper that opens the main screen on a given tab returns before the screen has finished saving the user info. Tests that depend on the merchant entry, which is decided by the saved userType, can therefore be flaky. The helper should wait until that info is actually stored.

Right now mainTab builds MainActivity with Robolectric, sets the bottom CommonTabLayout's currentTab to the requested position, and then calls idleUntil with a condition that is always true. That probably lets the loopers run only once before returning, so it doesn't really wait for anything. When the main screen arrives it saves the user info asynchronously, and the userType in that info decides whether the merchant entry shows. A test that checks the merchant path can run before that value is in shared preferences.

I'll make the idleUntil condition wait until SPUtils.loadString("userType", "") is non-empty, and import SPUtils. I'm polling the stored value instead of adding sleeps or more idle calls, because the stored value is the thing the tests actually depend on. One risk is that a test for a user who never gets a userType would hang or time out. Whether idleUntil has a timeout still needs a look. A leftover value from an earlier test could also satisfy the condition early, so the preferences probably need to be cleared between tests. I'll add a comment explaining the wait.